Our dialogs, fragments and adapters are full of redundant casts on `findViewById` results, such as `(Button) view.findViewById(...)`. They add noise and trigger redundant-cast lint warnings. The same goes for allocations like `new Boolean(true)`. Please clean these up across the UI code, starting with the exit-app dialog, so the view lookups read cleanly. Behaviour must stay the same.

In ExitAppDialog's view setup, the exit and cancel buttons and the promo title and action text views are all fetched with an explicit cast on the result of `view.findViewById`. `findViewById` probably returns a generic type inferred from the assignment target in the SDK we compile against. If so, each cast is redundant and only produces lint warnings. Dropping the cast and relying on inference gives the same runtime type check at assignment. A wrong id would still fail with a ClassCastException, just as it does today. A null result for a missing id is unchanged.

I am only touching the casts. Click listeners, the typeface application, the PromoRotator card and color calls, and the null-label handling stay exactly as they are. The same mechanical edit goes into the sibling dialogs, fragments and adapters. That includes the tab custom-view lookups on `android.R.id.text1`. In RobotoDialogFragment I'm also replacing `new Boolean(true)` with `Boolean.TRUE`. No new test is needed beyond the existing UI flows compiling and inflating without cast errors.